Tests that hold a level so they can step the game's tick themselves currently park the loop on the pause screen. That screen reacts to key presses itself, so a test cannot hold down a game key such as 7 (rewind) and observe the result. Tests also need a way to capture exactly what the game's scene paints, not whatever screen the canvas is on.

Right now `holdLevel` loads the level without its title and sets `GameCanvas.screen` to 3. From the pause test, 3 is the pause screen, which offers resume and menu by keys and taps. A press of 55 there probably acts on the pause screen, so it never reaches the game as a held key and the rewind path in `GameScreen` can't be exercised. I'll park the loop on screen 1, the menu, instead. That still keeps the loop from running the game's tick. The new rewind test relies on key 7 there only marking the key as down, and I should confirm the menu does nothing else with it.

The catch is that `canvas.paint` would then draw the menu, not the level. So `screenshot` takes a flag. With the flag set it calls `GameScreen.paint` straight onto the image; otherwise it paints the canvas as before. `StartTest` and `MenuTest` pass false. `GameTest`'s brick/paddle check passes true, since it holds a level. The rewind test should pin both the ball moving back down and the gray 0xA0A0A0 pixel at its projected position.